The blink runnables for the ringtone audio screens pass raw integers (0 and 4) to setVisibility. A comment is needed just to explain what they mean. The calls should state their intent directly, with visible and invisible named plainly, so the code reads clearly and matches the sibling screens that already do this.

Right now run() in Audio150779_BlinkRunnable checks that audio.currentTimeView is non-null. It then calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) when it is false. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Without that comment the literals mean nothing to a reader. Another file, Audio150786_BlinkRunnable, already uses View.VISIBLE and View.INVISIBLE. So using the named constants from android.view.View here is the obvious fix, and it needs the import.

Behaviour stays the same. The constants have the same values, and the comment about each run flipping the state is unchanged. I keep the note that INVISIBLE keeps its layout space, because that is why it is used instead of GONE. I drop the part that maps numbers to names.

The sibling runnables in Audio150783 and Audio150785 get the same cleanup. They also rename the reused flags (isLoading, expanded) to blinkVisible and replace the z toggle with a plain negation. Those activity classes need the matching field rename, which still needs a look.

A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that nothing happens when the view is null.